Two problems in BaseActivity. When an activity draws under a transparent status bar, setting the layout flags wipes any system UI visibility flags already on the decor view. Also, if a video layer's option can't be built from its path, the method crashes with a null pointer. Existing flags should be kept, and a failed option should come back as nothing.

When showInStatusBar() is true, the decor view's system UI visibility is set to exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That replaces whatever was there before, for example a light-status-bar flag or a hide-navigation flag set by a subclass or theme code. I'll read the current value from getSystemUiVisibility() and OR the two layout flags into it, so the flags accumulate instead of being reset. A test should check that a flag set earlier is still present after this runs.

In the layer method, if the LSOVideoOption constructor throws, we print the stack trace and then carry on calling setAudioVolume on a null lsoVideoOption, which crashes. Returning null from the catch block stops that. Callers probably don't expect null yet, so their handling of a null return still needs a look.